The suggestions adapter test only checks a one-word search: a single matched word is bolded and shown in the typed casing. Searches with several matching words, in both title and address, are untested, so a regression there could go unnoticed.

Today the test sets the pattern "weather a" on two items. It expects the first title to read "weather News", with only "weather" bolded in both the title and the address. For the second item, "A weather map", it expects only "weather" to be bolded, so the lone "a" token does not highlight the leading "A". That pins single-word matching only. It never checks a title where two typed words both match, or an address where the words appear in a different order from the pattern.

I'll change the pattern to "weather news a" rather than add a new fixture, because the first item already contains both words. The first title should then read "weather news", with "weather" and "news" both bolded. The bold helper appears to collect spans in text order, so for "news.example/weather" the expected address spans are "news" then "weather". That pins highlighting by position in the text, not by pattern order. The second item's expectations stay as they are, so the "a" case still holds.